The favourites list adapter does not build as it stands. Its binding, creation and click code all depend on a row holder type called `FavouriteAdapter$CellFeedViewHolder`, but the adapter itself declares no such holder. The injector that wires up the row's views is meant to target that holder as well. The favourites screen needs a proper holder that belongs to the adapter. It should carry the row's name, image, nearby icon, distance, description, delete checkbox and the item id, so that rows can be bound, recycled and tapped to toggle deletion. The scene list adapter has the same gap and needs the same fix.

Right now `FavouriteAdapter` refers to `FavouriteAdapter$CellFeedViewHolder` in four places. `onCreateViewHolder` constructs it around the inflated `item_fav` view. `onBindViewHolder` casts to it before calling `bindDefaultFeedItem`, whose parameter is of that type. `onClick` pulls it from `view.getTag()` to flip `rbDelete`. The adapter declares nothing by that name, and the dollar form is unclear. Java will not resolve it as a member of the adapter, so these references point at a type that is not part of this class.

The binding code needs a holder with `ivFeedCenter`, `tvName`, `ivNearby`, `tvDistance`, `tvDescription`, the `rbDelete` checkbox and a String `id`. `onClick` adds that `id` to `deleteId` or removes it by equality. ButterKnife's per-holder injector assigns those view fields directly, which is why they cannot be private. It also nulls them again in `reset`. The injector is written against `FavouriteAdapter.CellFeedViewHolder`, so the holder should be a public static nested class of the adapter. Being static, it does not capture the adapter instance and can be built from `onCreateViewHolder` with only the item view. Its constructor calls `ButterKnife.inject(this, itemView)` so the fields are filled when the holder is created. `id` is not injected. It is a plain field set on each bind.

I could keep the dollar-style name as a separate class, since the code seems to hint at that. But that would leave the holder disconnected from the adapter, and it would not match the dotted name the injector's generic type and method signatures use. A nested class keeps everything in one place and lines up with the injector. In the adapter, every cast, constructor call and parameter type becomes the plain nested name. It also needs imports for `CheckBox`, `ImageView`, `TextView`, `ButterKnife` and `InjectView`.

The edge case I care about is recycling. The existing bind comment says the checkbox is always reset from `isAll` or `deleteId`, so a reused holder does not carry over the previous row's checked state. Nothing in the holder should change that. Also, `onClick` clears `isAll` but leaves the ids that `setIsAll` put into `deleteId`. I am not changing that behaviour here. `SceneAdapter` needs the parallel change: its nested holder gets `cardView` plus the five shared views, with no checkbox or id. Both injectors' generic types and signatures move to the dotted names.

A test should inflate `item_fav`, create the holder and check that all six injected views are non-null. It should then bind an item and confirm `id` and the checkbox state reflect `deleteId`. It should also check that a tap on the row toggles `rbDelete` and updates `deleteId` to match. Finally, it should check that the injector's `reset` nulls the view fields it clears.